The EventBus event classes have misleading names. Toggles.ClearEvent really means "the user logged out" and Toggles.StateEvent means "a login attempt finished". Events.DialogEvent and other vague classes in the event package have the same problem. Subscribers are hard to read and easy to wire to the wrong event. Rename them after what they signal, and keep behavior the same.

Today LoginHelper.clearLoginState posts Toggles.ClearEvent while the user is still known. MineFragment, HomeFragment and UserJokeListFragment subscribe to it to refresh, hide the badge, or clear the user's own lists. LoginPerformer posts Toggles.StateEvent with a success flag and a message. None of these names say what happened. Events already has a class called LogoutEvent, and it is not the logout signal, which makes things worse. So I rename the classes after their meaning. Events.LogoutEvent has to become something else (HomeSelectedEvent) first, so that Toggles.LogoutEvent can take the name without confusion. DialogEvent becomes NewMessageEvent, and the Progress and EmptyEvent types get similar treatment.

This is a pure rename, so the risk is a subscriber left on the old type. With EventBus that fails quietly: nothing is delivered. Every @Subscribe method, every post site, and every test has to move together. That includes the subscriber helper in this settings test, which becomes LogoutEvents, and HomeFragmentTest's direct post. The existing test should still pass with only its helper renamed. Clicking setting_logout must deliver exactly the logout event to a registered subscriber and clear the user's own list.